The settings tests each have to remember to clear the app's cached settings before and after every test, or earlier tests leak stale values into later ones. The test host itself should make each test start as a fresh process, so no test needs its own cleanup boilerplate.

Today TurntablesFragmentTest carries a @Before/@After method that calls Host.forgetCachedSettings(). That method uses reflection to reset every static boolean field ending in "Loaded" on the settings stores, and it also clears ImpressionPrefs.resumePending. The method exists because Robolectric keeps static fields from one test to the next. Host.restart calls it too. This is fragile: every test class must remember the hook, and any new store or cached field is missed unless someone adds it to the list. The better approach is for Host to model a new process itself, both on construction and on restart, with a newProcess() call for mid-test resets.

This test already builds a Host in each test, so once Host handles the reset, the hook here and its Before/After imports can go. The same cleanup applies to the other settings tests. Classes that never built a Host, such as VolumeViewTest, will now need one in @Before. A test should still show that a setting chosen before a restart is read back fresh from the stored preferences.